When a tips dialog or full-window popup that has an exit animation is dismissed, the view vanishes at once and the animation never shows. The exit animation should play completely, and only then should the popup be removed and the close callback run.

In `PopupFullWindowImpl`'s dismiss path, when `animOut` is set the code starts it on `popView`. Then it falls straight through to `rootView!!.removeView(popView)` and sets `isShowing = false`. The view is detached right after the animation starts, so nothing is visible, and `onAnimationEnd` is empty. My fix is to set `isAnimRunning = true`, start the animation, and return early. The teardown then moves into `onAnimationEnd`: remove `popView`, clear `isShowing` and `isAnimRunning`, and call `callback?.onClose()`. I wrap that teardown in `rootView?.post` rather than running it inline, because removing the animating view from inside its own animation callback is risky. The path without `animOut` still removes the view at once.

This makes dismissal asynchronous, so the Robolectric test in `DialogAndPopupTest` has to wait. After clicking confirm, it should idle the main looper in 10 ms steps while `tvDialogTipsTitle` is still present, capped at 100 iterations. Then it asserts the answer and that the view is gone.